In SendRevenueActivity, the private helper that opens the full-screen image viewer is named `viewPluImg`. The name looks like a typo for the `PlusImageActivity` it launches, which makes the code harder to read and search. The method should carry a clear, correctly spelled name, with no change in behaviour.

The grid item click handler calls `viewPluImg(position)` in two places. It calls it when the last cell is tapped and `mPicList.size()` already equals `Constants.MAX_SELECT_PIC_NUM`, and it calls it when any other cell is tapped. Otherwise, tapping the last cell goes to `selectPic` with the remaining count. The method builds an Intent for `PlusImageActivity` and passes `picMap` and the position. "Plu" reads as a dropped letter, so I'm renaming the method to `viewPlusImg` to match the activity it opens.

The method is private, so nothing outside this class can call it. The rename only has to cover the declaration and the two call sites in the click handler. The Intent extras, the request code pairing described in the Javadoc, and the click branching all stay as they are. The only check needed is that the class still compiles. A behavioural test would just confirm that tapping a picture still opens the viewer at the tapped position.